The address list in the mine module should show three kinds of rows: the default address, ordinary addresses, and an "add address" entry. Each kind needs its own row type so the multi-provider adapter draws it with the right layout and none gets mixed up with another.

AddressListAdapter extends BaseProviderMultiAdapter<AddressEntity> and is built with an AddressListListener. A provider-based adapter picks the provider for each position by an integer item type, and each provider reports the type it handles. For three row kinds I need three type values that the adapter's type lookup and every provider agree on. If each provider kept its own literal, two could quietly end up with the same number, and then one provider would take the other's rows.

I'll declare the three values as top-level constants in this adapter's file, next to the class, so the provider classes and the adapter can import them from one place. I'll also add a comment saying the values must stay distinct. The provider classes and the adapter's type lookup probably need updating to use these constants; I still need to check them. A test should confirm that each kind of entry maps to its own type and provider, and that the "add address" row gets its own type rather than the ordinary address type.